On detail screens, tapping the follow control on an action item does nothing: the follow state never flips. The like control still works. Tapping follow should toggle the follow state, like tapping like toggles the like state, so users can follow from the detail page.

In the item click callback, `BaseDetailActivity` ignores action items whose payload is not a `ToggleItem`. It then branches on the clicked view's id. `R.id.h` sends `toggleOption(2, !payload.isLiked)`, and `R.id.D2` is meant to send `toggleOption(1, !payload.isFollowed)`. The follow control is probably the view with id `R.id.R2`, so the `D2` comparison never matches and the follow tap falls through. Both id names are unclear, so I still need to check in the item layout that `R2` is really the follow view and that nothing else relies on `D2`. The fix is to compare against `R.id.R2` and leave the option numbers and the `h` branch as they are. A null `view` matches neither branch, as before.

I also tidy the empty `companion object {}` into a bare declaration. A semicolon and a comment end it, so the following `lateinit` line is not read as part of it. This should not change behaviour.

A test should check three things: a click on the `R2` view calls `toggleOption(1, ...)` with the negated `isFollowed`, a click on `h` still calls option 2, and non-`ToggleItem` payloads trigger nothing.